Screen and density helpers are being consolidated. The dp/sp-to-pixel conversion, screen-width and status-bar-height helpers that the football player data fragment and several other views use should come from the az module's ScreenUtils2 and no longer from the app-level DisplayUtils2. The player data fragment still depends on the old helper for its edge padding, the grid line sizing, the gaps between tabs and the milestone text bounds. Those call sites need to point at the consolidated helper, and on-screen sizes must not change, so the layout keeps looking the same.

Today NewFootballPlayerDataFragment imports com.valrilio.app.utils.DisplayUtils2. It calls it in four places. It sets edgePadding to 15dp when the fragment is set up. It sets the base width for the grid to 100dp and then takes 92% of that. In decorateTab it gives every tab after the first a 12dp left margin. For the milestone text it computes a usable width of screen width minus 30dp, then sets the maximum width to 79% of that and the minimum height to 13%. None of this logic needs to change. The only dependency that has to move is the helper class.

I'm switching to com.valrilio.az.utils.ScreenUtils2 and keeping the method names: dpToPx(Context, int) and the no-argument getScreenWidth(). The same swap is happening in DataMoreFragment, NewNBAPlayerHomeHead, TextJustifier and FloatNoticeLayout. Those files also use a getScreenWidth(Activity) overload, spToPx and getStatusBarHeight. So I'm assuming ScreenUtils2 has the same signatures, though I should confirm it before relying on it. I considered keeping DisplayUtils2 as a thin delegate, but changing the import and the class name at each call site keeps the method calls unchanged and avoids adding another layer. That only works if the two methods round the same way. I still need to check that dpToPx in ScreenUtils2 uses the same rounding, or the 12dp tab gaps and the 92% grid width could shift by a pixel. I also need to check that getScreenWidth() reads the same value, full display width or app window width. If it doesn't, the milestone bounds will change.

There are a few edge cases. getContext() and getActivity() can be null when the fragment is detached. The new helper should handle a null context at least as well as the old one, or the behaviour will differ. Other files import DisplayUtils2 too, so I need to find and migrate every one of them before the old class can go. Stray calls elsewhere in this fragment also need a look. DataMoreFragment also moves to EventBus.getDefault() and its named methods, so that file should be built together with this one.

A test should check that conversion results are unchanged. For a fixed density, dpToPx at 15, 12 and 100 should give the same values as before. With a 1080px screen at density 3, the milestone text should get a max width of 782 and a min height of 128.